The custom settings-row views read their XML attributes through separate hand-maintained styleable holder classes. These sit in different packages and can drift from the declared attributes. MyItemEditView should read its attributes from the generated resource declarations, like the other row views, so one source of truth defines attribute order.

Right now MyItemEditView calls obtainStyledAttributes with Styleable.MyItemView from com.welmerel.buddy.resources. It then reads values by raw index, with 3 for content, 10 for title and 5 for hint. The sibling views referred to similar holders under other packages, such as attrs.ItemViewStyleable and res.ItemViewStyleable. Those are probably copies of the same array. If any copy's order differs from the declare-styleable, an index returns the wrong attribute. I'm switching to R.styleable.MyItemView and dropping the Styleable import, and I'm updating the comment so it names the array the indices refer to.

I'm keeping the numeric indices instead of rewriting them as R.styleable.MyItemView_* constants, to keep this change small. That means I still need to check that positions 3, 5 and 10 in the generated array are content, hint and title. Once no view references the old holder classes, they can probably go. A layout-inflation test should confirm that a row declaring item_title, item_content and item_content_hint shows each value in the right view.